Every Rx subscription in CreationUploadActivity's setup, and the same pattern across the other activities and click consumers, is wrapped in an explicit cast to io.reactivex.rxjava3.disposables.Disposable before isDisposed() is called. The cast is noise that makes these setup blocks hard to read. The setup code should read as plain subscribe chains, with the same clicks, throttling, requests and handlers as today.

In onCreate the activity subscribes three streams: RxView.clicks on coverImage feeding PickImageHandler, clicks on creationUpload_bt_upload feeding CreationSubmitAction (both throttled with throttleFirst of one second), and ApiClient.toSimpleObservable over queryOneLabelAll with pageNum 1 and pageSize 20 feeding CreationTabsAcceptor. Each result is cast to Disposable and then isDisposed() is called and discarded. Since RxJava 3's Observable.subscribe already returns Disposable, the cast does nothing. I assume toSimpleObservable returns an Observable and the handlers are Consumers, so subscribe(Consumer) resolves to the Disposable-returning overload. That needs a quick look for each handler type, because a subscribe(Observer) overload returns void and would not compile once the cast is gone. The compiler will catch that case, though.

I am keeping the trailing isDisposed() call rather than dropping it. It probably exists to quiet the unused-result lint on subscribe, and removing it is a separate decision about lifecycle disposal. That question remains open: nothing here is added to a CompositeDisposable. The same cleanup applies to CollectionActivity, UserInfoActivity and the send-code, upload, batch-delete and create-folder consumers so the pattern is consistent across the app. Behaviour does not change, so a successful build and a smoke test that taps the cover and upload buttons and sees the tabs load is enough.